AppUtils has grown several overlapping helpers for the same job. Reading the default preferences, checking whether a cloud account is bound, building cache and thumbnail paths, tagging requests, and checking storage each go by different names in different album screens. The local album screen still calls its own variants of these, so it can drift from the sibling screens that use the consolidated names. I want this screen to use the same single accessor for each concept as the others, with no change in what it shows or does. That way the duplicate helpers can be retired.

The local album screen reaches into AppUtils for a grab-bag of things. It gets the default SharedPreferences in onCreate. It checks whether the Baidu, Hecaiyun and Tianyi accounts are bound, to show or hide each upload entry and count bottom items. It builds the big-thumbnail cache path for sharing, with a fallback path under the photo's ".thumbnail" folder ending in ".thumbnail_big". It tags the thumbnail download request. It checks storage before a download. It formats the share file's size. It writes "recently_img_time" into the per-device preferences keyed by the primary device's accountWebPort. The sibling activities reach the same concepts through differently named helpers, for example getHecaiyunAccount in one place and getHecaiyunBinding here, or getMessageTag in one place and getRequestTag here.

The cause is simply duplication: the same concept has accumulated several names. The sibling screens are being moved onto one name per concept: getDefaultPreferences, getBackupHeAccount, getTianyiAccount, getCacheFilePath, prefixWithId, getStorageRoot and the others. So I move this file onto the same set. I could keep the old names alive as thin aliases. That would leave the ambiguity in place and invite the next screen to pick yet another variant. Pointing every caller at one name is what lets the old helpers go. I also switch getBaiduBinding to getBaiduAccount here, in line with the other two accounts.

The logic around the calls should stay exactly as it is. Each account check still tests with TextUtils.isEmpty and bumps bottomItemCount only when the account is non-empty. The download branch still refuses with toast_no_sdcard when storage is not mounted or its root path is empty, and stays in select mode. The share fallback still recomputes the path only when shareFile is null or missing. If the file is still absent after that, it requests the big thumbnail, sets the request timeout to 4000, and breaks. shareBitmap is still cleared on every click.

A few renames are not obviously neutral, and I need to confirm each one. getCacheFilePath(bigThumbnailId) must produce the same file the image loader writes. Otherwise sharing always falls through to the fallback. getHashedCachePath must map the ".thumbnail/...thumbnail_big" string the way resolvePath did. FileUtils.formatSize should format the same as formatFileSize, or the share title text changes. For the timestamp, I am moving from DateUtil.getCurrentTime to currentDateTimeMinute. Whatever reads "recently_img_time" probably parses a specific format, so I have to check that reader and make sure the stored string still parses. prefixWithId must produce the tag that this screen's response handling filters on, or the thumbnail callback will be dropped.

Elsewhere, every other caller of the retired names needs the same treatment. LocalAlbumStarActivity, LocalAlbumFaceDetailActivity and PhoneFileActivity are already being moved. The old helpers can only be deleted once nothing references them, which the build will confirm.

For tests, compilation catches missed renames, but the behaviour worth pinning is subtler. Test that for a given thumbnail id, the share path equals the path the loader caches to. Test that the fallback path for path "/d/pics" and name "a.jpg" maps the same as before. Test that an empty versus non-empty bound account toggles the corresponding upload entry and the item count. Test that a download with unmounted storage or an empty storage root shows the no-SD-card toast. Test that "recently_img_time" written here is readable by its consumer.